Toast calls across the app pass a bare 0 as the duration argument, for example in the create-card click handler, where actions 6, 7 and 9 warn "please enter text first" or "Please select text sticker". A reader has to know that 0 means short duration, and lint tools flag the literal because the parameter expects a named duration value. I want every toast to state its duration by name, so the intent is readable and the warnings go away. What users see must not change: same messages, same short duration, same early returns.

In this click listener, actions 6, 7 and 9 each check two things before acting. If createCardActivity.quote is null, they show "please enter text first" and return. If typeKey equals "image" or the empty string, they show "Please select text sticker" and return. Otherwise they go on: action 6 opens the color picker with "color", action 9 opens it with "shadow", and action 7 runs its own color and mode handling. Every one of those toasts passes the literal 0 to Toast.makeText. That value is the same as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and the annotated duration parameter draws a lint complaint when it gets a raw int.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration. These are quick validation hints, and moving to LENGTH_LONG would change what users experience, which this task should not do. I could also pull the three duplicated validation blocks into one helper, since they are identical. I'm choosing not to, because that would mix a refactor into a purely cosmetic cleanup and would make this change harder to check. The message strings, including their inconsistent capitalization, stay exactly as they are, and so do the early returns.

The same literal shows up elsewhere: the dialog listener's empty-text checks, the cake activity handler, the quote-copy toast, and the back-press "Press back again to exit" message. All of those get the same replacement. I still need to search the rest of the project for remaining makeText calls that pass 0 or 1. The behavior is identical, so a unit test adds little. The useful check is that lint no longer reports a wrong-constant warning for these calls, and that a build succeeds.